The chapter-directory screen builds its tree rows in several places: the chapter list, the grade/book list, the academic-test tree, the wrong-question tree and the knowledge-unit tree. Each one marks a top row by passing a bare 0 for its level and an empty string for its parent id, and one spot needs a comment to explain it. It is easy to get one of these wrong, and nothing ties them to how the adapter reads levels. I want "top-level row" and "no parent" to be named once and used the same way everywhere. The trees must look and behave exactly as they do today.

Every tree builder in ChapterDirectoryFragment creates its top rows with a constructor call whose level argument is the literal 0 and whose parent-id argument is the literal "". That covers the chapter tree built from get_zjmlmc/get_id, the six grade/book rows keyed "08_01" through "10_02", the two trees keyed by get_nj(), and the chapter-to-knowledge-unit tree keyed by get_zjmlid(). Two constructor shapes are in use. One takes a count (faultNumber, get_percentum(), get_ctnum()) before the level, and the other does not. In both, the level and the parent id are anonymous positional values next to the business id and a fresh UUIDUtil.generator() id. That is why the first builder carries a comment saying level-0 rows have "" as their parent.

The problem is readability and consistency, not behaviour. A bare 0 beside a count argument is easy to misplace. A bare "" says nothing about meaning "root". The adapter is moving to compare getLevel() against its named LEVEL_0, LEVEL_1 and LEVEL_2 in the upward selection walk and in getItemViewType. So the fragment should also stop writing the raw number.

I plan to put two named constants on Element itself: TOP_LEVEL for the root level and NO_PARENT for the root's parent id. Element owns the meaning of level and parent id, so it is the natural home. Every builder can reach the constants there without depending on the adapter. I considered reusing the adapter's LEVEL_0 from the fragment. But those are view-type values in a RecyclerView adapter, and building data rows should not depend on an adapter's view types. The adapter now treats getLevel() == LEVEL_0 as the top row, so TOP_LEVEL must keep the same value as before. It must probably be 0, to agree with LEVEL_0 if LEVEL_0 is 0, and I need to confirm what LEVEL_0 actually holds. NO_PARENT must stay the empty string. Any code that looks up a parent by comparing parent ids, or that tests for "" to find roots, would otherwise quietly stop finding the top rows. With these in place the old comment on the first builder is mostly redundant, and I will cut it down to the part about get_id() versus the UUID.

For edge cases, the only risk is a mismatch in value. If TOP_LEVEL were not equal to the adapter's LEVEL_0, getItemViewType would give top rows another level's layout. The selection walk would also stop before marking the root. If NO_PARENT differed from "", any lookup that still matches against the literal would break. Neither constructor shape changes its argument order, so counts and flags such as isGradeBookHasChildren and isChaptersHasKnowledgeUnit stay where they are.

Other places still need a look. Child rows built in the same loops probably pass 1, 2 or 3 as literal levels. Any code in Element, the adapter or other fragments that compares a parent id with "" or a level with 0 should probably move to the same names, so the constants are the single source of truth. I will search for those before deciding how far to go in this change.

A test should build each tree from sample data and check three things. Every root element's getLevel() equals Element.TOP_LEVEL and its parent id equals Element.NO_PARENT. The adapter's getItemViewType returns LEVEL_0 for those rows. Selecting a deep child still marks its ancestors up to and including the root.